Converting a data-engine filter expression into the form a business-view filter keeps it in breaks on parameter nodes. The report-side parameter expression cannot report which parameter names it reads, and the value cannot be set back. Parameter filters therefore cannot round-trip between report and business-view filters.

Today JetParameterExpression keeps a single name in paramName and gives only getInstancePrefix. The new IExpression2Jet converter builds a UParameterExpression from it and calls setParaValue with a Vector of parameter names, so the report-side class has to offer the same Vector view. I think the report-side side is the right place to bridge the single name to a list, rather than teaching every converter to wrap paramName itself, because the reverse direction probably needs the setter too.

The getter returns an empty Vector when paramName is null, not a Vector holding null. The setter treats null or an empty Vector as a clear. Only the first element is kept, because the expression holds one name, so extra names are dropped without error. A test should pin down the null and empty cases and check that one name survives a get-then-set round trip. I still need to check how the reverse converter, Jet2IExpression, reads these values.